The step that fetches the terms and conditions for a required action does not line up with the rest of the identity code. It reads the action's location through an accessor the action-details provider does not offer under that name, and it parses the response with a JSON type the project does not use. The step should request the terms from the required action's URI and deliver the server's "terms" text to the listener. Parse failures should still be reported as error 8001, so users can see and accept the terms.

Today the step builds a GET to the identity base URL, with trailing slashes stripped, joined by one slash to the action path, with leading slashes stripped. It sends the action token in X-Action-Token. On success it decodes the body as UTF-8 and maps it into a JsonTree. It then reads the "terms" member as a string and passes it to onErrorMessage. Any exception ends in onError with code 8001 and "Could not parse response". The trouble is the two names it depends on. The provider identifies the required action by its URI, as the terms-acceptance PUT does with the action URI. The rest of the module reads JSON through Gson's JsonObject, not a JsonTree with getMember.

I'll point the step at getActionUri and parse into Gson's JsonObject, reading "terms" with get. I could add a getActionPath alias to the provider, or keep a small JsonTree wrapper. Both would leave two names for the same thing, so I'll use the existing ones. I still need to check that JsonMapper.fromJson accepts JsonObject.class, which is probably Gson-backed. I also need to check that every ActionDetailsProvider implementation supplies getActionUri.

The edge cases keep their old outcome. If "terms" is missing, get returns null and the dereference throws. If it holds an object, getAsString throws. Either way the result is still caught as 8001. The slash-joining and header handling stay as they are. A test should pin down four things. A base of "a//" with a URI of "//b" must give "a/b". The request must be a GET with X-Action-Token set. A body with a string "terms" must reach onErrorMessage unchanged. A body without "terms", or one that is not JSON, must yield 8001.